The home tab test in HomeTabTest is fragile. It checks for the event titles ("跨年演唱会 香港站", "东京马拉松", and the absence of "泰国高尔夫之旅") using only the text on screen before any scrolling. It then jumps straight to the last item to check country names. When an item is off screen or gets recycled, the test fails even though the data is correct. The test should confirm all expected content is present anywhere in the home list, whatever the screen size or layout.

Right now the test reads Host.texts(main) once, before touching the RecyclerView, and asserts the two event titles are there and the golf trip is not. Later it calls scrollToPosition on the last adapter item, runs the host for 100 ms, and reads the texts again to check for "日本" and "英国" and the absence of "德国". Both checks depend on what is laid out at those two moments. Anything sitting in the middle of the list is never looked at. Also, once we jump to the end, items near the top may already be recycled. That is probably why the event-title check has to come before the scroll, and it makes the test depend on viewport height.

My plan is to walk every adapter position in turn. At each one I scroll to it, let the host run 100 ms so layout settles, and add the visible texts to a HashSet. Then I run all the assertions against that combined set. I'd rather do this than use a bigger window or a single extra scroll, because it covers every item no matter how tall each one is. A set is the right type because duplicate text across steps doesn't matter.

One side effect: the negative checks ("泰国高尔夫之旅", "德国") get stricter, since they now cover the whole list instead of one screen. That is the intended behaviour. Because these assertions now come after the banner lookup, the banner-count check runs first. The List import gives way to HashSet and Set.